The sendsms helper's two receiver accessors, getReceiver() and getsendMessage(), don't say which one handles the "sent" result and which the "delivered" result. The SMS screens that register them are hard to read and easy to get wrong. The names should make each receiver's role obvious.

In SettingEGActivity, onStart registers sms.getReceiver() against SENT_SMS_ACTION and sms.getsendMessage() against DELIVERED_SMS_ACTION. onStop unregisters both, but only when both are non-null. The name getsendMessage is actively misleading, since that receiver handles delivery reports, not sending. I'm renaming the accessors in sendsms to getSentReceiver and getDeliveredReceiver. I'm also renaming its backing fields and its toasts, which are mtoast1 through mtoast4, so the roles read the same everywhere. I'm keeping the two separate receivers and not switching to one receiver that checks the intent action, because every screen already registers each receiver with its own filter and unregisters the pair.

This is purely a rename, so behaviour must stay identical. Each action string stays with the same receiver, and the paired null check in onStop is unchanged. Every caller has to move together: Wolfguard_main_eg, PhoneNumEG, SMSNumEG, EGCustomMessage and this activity. I still need to search for any remaining uses of the old names. The compile itself is the main check. A test could confirm that the sent broadcast dismisses the progress dialog and shows the sent toast.